The binding-ID-card response handler in app.api2 doesn't hold up against the rest of the API layer. It implements a package-local Callback type instead of Retrofit's own, decodes error bodies through an unclearly named helper (h4.f_2().g), and uses an error factory that WsHttpApi is renaming. It should plug directly into Retrofit and decode with plain Gson. Its success and fallback routing must not change.

BindingIdcardCallback handles a BindingIdcardData reply. A transport failure logs the error and calls only fallbackCallback.onError. When a response is not successful, the handler reads errorBody().charStream() and decodes it with h4.f_2().g(reader, BindingIdcardData::class.java), catching and logging any exception. Otherwise it logs parseApiErrorOf(response) and hands fallbackCallback an error from createError(). The class implements app.api2.Callback, and I'm not sure how that relates to retrofit2.Callback. Since Retrofit's enqueue expects retrofit2.Callback, I'll implement that interface directly. I'll also replace the h4 call with com.google.gson.Gson().fromJson on the same reader and class, because it's readable and does the same decode. A shared Gson instance would also work, but a local one keeps this file self-contained and matches what I'm doing in the sibling callbacks. The error factory becomes createThrowable to follow the WsHttpApi rename, which I still need to confirm there.

This same change has to go into TargetListCallback, UploadAvatarCallback3, DiaryListCallback and UserGroupCallback. UserGroupCallback also switches from saveCacheOf to saveCache. The routing logic stays as it is. Tests should pin down four things. First, a network failure reaches only fallbackCallback. Second, an error body that decodes is still interpreted by callback-side logic. Third, a body that doesn't parse is logged, not thrown. Fourth, an unusable error body ends in fallbackCallback.onError.